The offline load-more check only covers the standalone order screen (Indent_Activity). The 订单 tab inside the home screen shows the same paged order list, but nothing tests it. That tab's loading is being reworked so it no longer blocks the main thread. With no network, every load-more attempt on that tab should show the network-error toast, and this must hold on a second try as well as the first. The test should cover both screens.

Today the test books an order so the list has rows, then builds Indent_Activity. It grabs the list and the swipe_container, and clears the active network. It selects the last row and idles 100 ms. Then, twice, it fires SCROLL_STATE_IDLE on the swipe layout, idles one second, settles, and asserts that the latest toast equals z_internet_error, read via indent.getString. I want the same check run against the home screen's order tab. I am changing HuiYuanFragment so onLoad and setData call execute() instead of blocking on get(). After that, onPostExecute has to clear the load-more state, even on failure, or the second attempt would never start. That second iteration is the part worth pinning.

Instead of copying the steps, I'll move them into a static helper that takes a root view. It looks up the list and swipe layout there and reads the string through screen.getContext(), so it no longer depends on the activity. I build HomeFragmentActivity and click the huiYuanFragment radio button so the fragment's view exists. Then I fetch the fragment tagged "tab_2", which is probably the order tab, and pass its view. Both screens are built and settled before the network is cleared, so their first loads run with the network up and the lists have rows; otherwise getCount() - 1 would be negative. The network is still cleared through indent's ConnectivityManager. I'm assuming that service is shared application-wide under Robolectric, which I should confirm. The one-second idle covers onLoad's 1000 ms postDelayed, and settle lets the now-asynchronous task finish.